The animation curve tokens in the Market style dictionary are built with cryptic parameter names: cp1x, cp1y, cp2x, cp2y. Anyone reading a token has to guess that these are the cubic-bezier control points. They also do not read the same way as the code that later turns these tokens into the theme's animations. I want every easing token to use spelled-out control-point names, and the animations mapping to use consistent, shorter names. The curve values must not change. This matters because swapping the two points silently reverses an easing, so the names need to leave no room for confusion.

Every easing token in marketStyleDictionaryAnimations builds a MarketStyleDictionary.MarketAnimationCurve. Each one passes four named arguments: cp1x, cp1y, cp2x and cp2y. That covers the modal dialog, full and partial enter and exit easings, the segmented control, the skeleton loader, and the core enter, exit and move transitions. Most of them carry the same curve, 0.52, 0.0, 0.74, 0.0. The skeleton loader is linear, 0.0, 0.0, 1.0, 1.0. Core enter is 0.26, 0.1, 0.48, 1.0, and core move is 0.76, 0.0, 0.24, 1.0. The comments above several tokens already describe these curves in terms of control points and their x and y values.

The problem is readability, not behaviour. "cp1x" is shorthand that a reader has to decode. The place that consumes these tokens, mapAnimations, reads them through controlPoint1X, controlPoint1Y, controlPoint2X and controlPoint2Y, so the names used to build a curve don't match the names used to read it. Renaming the constructor parameters to those spelled-out forms makes every token say exactly what each number is. It also lines the tokens up with how they are read. The MarketAnimationCurve declaration itself lives elsewhere and has to carry the new parameter names. I still need to check that it does and that nothing else constructs it with the old names.

I could drop the named arguments and pass the four floats positionally. That would end the naming question without touching the class. I don't want to do that. The comments in mapAnimations warn that swapping point1 and point2 reverses the acceleration profile. Named arguments are what protect against exactly that slip, so I keep them and make them clearer.

On the mapping side, the same clean-up applies to the names the theme exposes. The CubicBezierPoints fields go from point1X, point1Y, point2X and point2Y to x1, y1, x2 and y2. The Animations transitions go from enterTransition, exitTransition and moveTransition to enter, exit and move. Their durations go from slowSpeedDuration, moderateSpeedDuration and fastSpeedDuration to speedSlow, speedModerate and speedFast. The mapping keeps point one going to x1 and y1 and point two going to x2 and y2, in the same order for all three transitions. The comment there already says any change to these fields must be made in all three places. Anything that reads those transition or easing properties will need updating too, and I probably have to search the project for the old names.

There are no value edge cases, because no number changes. Every token keeps its floats exactly, and the durations alongside them stay as they are. The one real risk is a typo that swaps an X with a Y, or point 1 with point 2, during the rename. The compiler won't catch that because all four are floats. For the curves with asymmetric values, a swap would visibly change behaviour, so I'll check each token against its comment. The core enter comment says it reaches y=1.0 by the second control point. The move comment cites x values 0.76 and 0.24.

A test should pin down that each easing token still holds its four control-point values in the right slots. The most distinctive cases are core enter, core move and the linear skeleton loader curve. The test should also check that mapAnimations carries controlPoint1X and controlPoint1Y into x1 and y1, and controlPoint2X and controlPoint2Y into x2 and y2, for enter, exit and move. Finally, it should check that each transition's slow, moderate and fast durations come from the matching tokens.